Both author introduction screens, the Japanese one and the regular one, fill the works grid and the header from the author's user info in two separate places. One runs when the screen opens with user info passed in the intent. The other runs when the info has to be fetched by id. The two copies are maintained by hand and can drift apart, so a fix made in one may not reach the other. The grid, works count and subscribe-all label should be filled the same way whichever route the data takes.

In the Japanese activity's setup code, the screen reads its intent extras and calls getData(id) when no userInfo was passed. It then builds the SubScribeManager and the CommicBriefInfoAdapter. After that, an inline block runs if userInfo is non-null: it reloads the adapter with userInfo.getData() and sets it on header_gridview. The network callback in getData converts the JSON into a UserCenterUserInfo and runs its own copy. That copy reloads the adapter, sets it on the grid, formats txt_autor_works with the works count, sets the subscribe-all text with its grey icon, and calls refreshUI. The regular AuthorIntroductionActivity has the same pair of copies. The existing comment even warns that the setup block covers only intent-supplied info.

I plan to move the setup block into one private method in each activity, guarded by the null check. I will call it at the end of setup, and from the callback after the conversion in place of its copy. Before I fold them together, I still need to check that the setup copy really does the same steps as the callback copy, including the works text, the subscribe text and refreshUI. Otherwise the merge would quietly change one of the two paths. I would rather pull out one shared method than have the callback re-run the setup code, since that code also builds adapters and managers that should not be rebuilt. The comment above the getData call also needs updating.

On ordering, getData is started before the adapter is built. The callback probably arrives later, as it did before, and nothing about that changes. If getData() on the user info is null, size() throws. In the callback, the existing try/catch still catches that. A test should open each screen both ways, once with user info in the intent and once with only an id. It should check that the grid, the works count and the subscribe-all label appear the same in both cases.